When a nearby LAN camera is claimed, the app reports success twice, because registration sends its own result and then the caller sends success again. When the camera already belongs to someone, the app reports an error but gives no reason. A claim should report exactly once, and a refusal should carry a reason saying the device is already owned.

Right now the local-claim path calls getDeviceID and checks resp.hasOwner. If the device has no owner, it calls registDeviceToUser with the serial number as the camera name and then sends RQUEST_REGISTER_DEVICE_SCUESS itself. registDeviceToUser reports its own result, so a successful claim is reported twice. A failed claim probably sends an error followed by a false success. For an owned device it sends ERROR with a null exception. A UI callback like onUIRqeustError then has nothing to read, and may fail outright on the null.

The fix is to drop the extra success message and let registDeviceToUser be the only reporter. For the owned case I build an NVAPIException with BUSINESS_ERROR and ReturnResult.DEVICE_ALREADY_OWNED, so the refusal goes through the normal error channel with a reason the UI can name. That also needs the ReturnResult import. Whether DEVICE_ALREADY_OWNED already exists in ReturnResult needs a check. A test should claim an unowned camera, wait until its owner is alice, then try an owned one. It should assert that the callbacks arrive as exactly "claimed" followed by "DEVICE_ALREADY_OWNED".